The column chart's grow-in animation and its drawing code loop over a sparse array of column rectangles using a one-letter variable `c` for each key. The name says nothing, so a reader has to work out that it is a column index. Related code elsewhere in the project has the same habit. Rename these locals so the loops read plainly as per-column work. Drawing and animation must behave exactly as before.

In the animation step, the view walks `chartRects` by position. It takes each key with `keyAt(i)`, fetches that column's `RectF`, and appends a new rectangle to `animRects` under the same key. The new rectangle keeps left, right and bottom, and raises the top by a fifteenth of the column height per `animStep`. Two drawing loops later iterate `animRects` the same way and call `canvas.drawRect` for each key. All three loops name the key `c`, and since `i` is already the loop counter, it is easy to confuse the position with the key.

The key is the column index, so I am naming it `columnIndex` in all three places. I considered iterating values directly with `valueAt(i)` and dropping the key lookup, but that changes more than names. The animation loop also needs the key for `append`, so keeping `keyAt` plus a clearer name is the smallest honest change. The arithmetic, the 15.0F divisor, the order of arguments, and the `lowestIndexs` handling stay exactly as they are.

The same readability pass applies in other classes: the ad show counter, the Bugly pop-times limit, `DateUtils.isPastDate` with its parameter and calendars, the per-digit string in `RiseNumberTextView`, and the touched letter index in `SideBar`. Each is a pure rename with identical logic. A test only needs to confirm behaviour is unchanged. For a 150 px column at step 5, the animated top should sit 50 px above the bottom. Drawing should still emit one rectangle per stored column key.